The `IStmLinkView` interface reads awkwardly from Kotlin callers. The decor accessor is a Java-style getter, although it is documented as returning null when no decor is set. The follow-click and user-click callbacks accept only non-null strings, even though the clicked target or user id may be absent. Callers should read the decor as a plain property, and the click callbacks should accept a missing id.

`IStmLinkView` declares `getStmLinkDecor()` as a function. Kotlin call sites therefore write `getLinkView()?.getStmLinkDecor()` or `linkView?.getStmLinkDecor()` instead of property syntax, for example in `StmLinkGameComponent`'s punish-face handling and in `AbsLinkClarity.getLinkVideoDecor`. I am turning it into a read-only `val stmLinkDecor: IStmLinkDecor?`. The nullable type still means "no decor set". On the JVM the getter is still named `getStmLinkDecor`, so Java callers probably stay as they are. Kotlin call sites that use the old call form have to switch to the property, and so do the implementing classes, which need `override val` in place of `override fun`.

The click listeners currently take `(String) -> Unit`. Implementations probably pass values parsed from data that can be null, so I am widening the parameter to `String?`. Every implementation and every lambda passed to these setters needs checking, because a lambda body may now receive a null id. Any tests should confirm two things: a null id reaches the callback without crashing, and `stmLinkDecor` returns null when no decor is attached.